The writing lessons list still depends on the old string helper and older progress-bar and unzip-listener APIs. The sibling lesson adapters are being moved to the shared helpers, and this list should follow. The review-level labels and the "review time" dialogs (early review and overdue reset) should follow the app's language preference: Persian when it is "persian" or unset, English otherwise. The colored progress ring on each lesson card should keep matching the day-left text colour. A freshly downloaded lesson archive should still unzip and finish updating its card.

Today the adapter builds its review-level label from `getDic_step()`. Steps "1" through "5" map to `L.Level1Review` through `L.Level5Review`, and anything else gives an empty string. The two review dialogs take their title, message and button texts from the same `L` class. When a lesson is tapped before its due date, `MyReViewDialog` gets `L.Dialog9`, `L.Dialog08(activity, dayToGo)`, `L.JaiGozin` and `L.DarNazarGerefteNashavad`. On the overdue reset path, `MyReViewBeforeStepDialog` gets `Dialog9`, `Dialog06`, `Dialog07`, `Ok` and `Cancel`. The day-left branches colour both `dayLeftText` and `holder.progressBar`, the latter through `setColor`. After download, the unzip step reports back through an `UnzipCompleteListener`.

The project is consolidating its localized UI text into `LocaleStrings`. That class chooses Persian or English from the `C.SH_LANGUAGE` preference and defaults to `C.PERSIAN`. It exposes the same method names this adapter already calls, including a `Dialog08(Context, int)` overload next to the no-day `Dialog08(Context)`. So switching over is mostly a change of class name. The one thing I have to confirm is that the early-review dialog still binds to the int overload. It should, because `dayToGo` is passed as the second argument. The smart and exam adapters are being moved in the same sweep, and I want all the lesson lists to read the language setting the same way. I also need to check whether `L` has other callers before deciding its fate.

The sibling adapters already call `setProgressBarColor` instead of `setColor` on the same kind of progress view. That suggests the view's colour setter now has that name, and I'll rename every call here to match. There are six day-left branches, and each passes the same colour resource as the text beside it. Those pairings are `reviewDayLeftColor` for "never forget", tomorrow and N days left, `reviewTodayReviewColor` for due today and overdue within the grace window, and `reviewResetLevelColor` past it. The pairings themselves stay exactly as they are. The Persian day-left sentences on the cards are hard-coded literals. They stay Persian, and localizing them is outside this task.

For the unzip callback I'll construct a `WritingUnzipCompleteListener` with the same four arguments (this adapter, the lesson, the holder and the position). A listener named for the writing list keeps it from being confused with one shared by, or defined for, another adapter. I still need to check that the new class exists with that constructor and that it does what the old one did here. That means refreshing this card once the archive under `C.Base_Path(activity)` is extracted into `/n_Lesson_<id>`. The zip and target paths themselves do not change.

On edge cases, an absent language preference must still give Persian, since that matches today's look for existing users. Any value other than "persian" gives English. A `dic_step` outside "1" to "5" must still give the empty label and not throw. For the early-review message, the day count is interpolated as a plain number in both languages, so a count of 1 reads "1 days" in English. I'll accept that for now.

A test should pin down three things. With the preference unset, the early-review dialog shows the Persian title and the day count, and with it set to an English value it shows "Review time" and "This lesson's review is due in N days." The overdue dialog uses OK/Cancel in the chosen language. In every day-left branch, the progress bar colour equals the text colour, and completing an unzip updates the tapped card's position.